The FT-817 mode names and their CAT mode codes are written out twice: once where the app parses a frequency/mode reply from the radio, and once where it sends a mode to the radio. Both copies have to stay in the same order, so if someone adds or corrects a mode in one place and forgets the other, the app shows the wrong mode or sends the wrong code. The mapping should live in one place so both directions always agree.

Right now the reply parser reads the frequency from the first eight characters, looks up characters 8–10 in an inline list of codes ("00" through "0C"), and uses that index into a second inline array of names to set _smode. Separately, _setrxtxmode builds its own local _codes array and matches _smode against an inline list of names with BA.switchObjectToInt, then sends _codes[_i] plus "000000" with _cmd_set_mode. The two directions only work because four hand-written lists happen to line up index by index.

I'll pull the names and codes into two static final arrays placed next to _setrxtxmode, with a comment saying they correspond by index. The parser then does Arrays.asList over the codes array and indexes the names array, and _setrxtxmode passes the names array to switchObjectToInt, casting it to Object[] so it spreads as the varargs list rather than arriving as a single argument. A single array of pairs or a map would also work. Keeping two flat arrays keeps the switch call and the indexOf lookup almost as they are now.

Behaviour should not change. An unknown code in a reply still gives -1 and leaves _smode as it is, and an unknown _smode still returns early without sending anything. The arrays are public and could be changed from outside, which is worth keeping in mind. A test should round-trip every mode: set each name, check the code that goes out, and feed each code back through the parser to get the same name. It should also check that the two arrays have the same length.